Every network call has its own connection class, such as TecDocPartsConnection, ManagerConnection, OrdersConnection, CarsConnection and others. Each one only wraps the stored cookies for its response type. That duplication makes each new endpoint cost another near-empty class. The tasks should share one generic connection, and every request should behave as it does now.

Today TecDocPartsTask holds a TecDocPartsConnection field. Its constructor builds it from the ExistCookies that CookiesPreferences.getCookies returns, and that value may be null. The same pattern repeats in ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask and PartNameTask. Each per-endpoint connection is probably just a typed wrapper that takes cookies. The path already lives in BaseTask through the super constructor, and the parsing lives in a BaseReader subclass. So the connection class adds nothing specific to the endpoint. I plan to type each field as BaseConnection<Response> and construct it with the diamond operator from the same cookies. That way I don't need a shared abstract subclass for each endpoint.

I need to check that BaseConnection has a public constructor that accepts ExistCookies, and that it handles null cookies the way the old classes did. TecDocParts also needs a reader extending BaseReader, keyed on "parts". After that, the old connection classes can go. A test should confirm that each task still sends its request with the stored cookies, that it tolerates a null cookie set, and that the parts array is still parsed.